When the request for an SMS verification code fails, the code button's countdown is not reset, so the user may be stuck waiting before they can try again. Requesting a code again while a countdown is already running should restart it cleanly from its full length. This matters in every screen that sends SMS codes.

In this activity, countTime() builds countDownTimer once and then calls start() on it. The onSuccess callback of the Api.GET_SMS_CODE request calls countTime(). Its comment claims that start() on a running CountDownTimer restarts it from its full length. I don't want to rely on that. start() alone does not obviously stop a run already in progress, and overlapping runs would show as erratic ticks or an early finish. Calling cancel() right before start() makes the restart explicit, and cancel() is harmless on a stopped timer. I also correct the comment so it credits countTime() with the restart.

onFailure currently only shows the error notification. If a countdown is running at that point, it keeps going. So in onFailure, when the timer exists, I cancel it and call onFinish() directly. That reuses whatever the timer's own finish handler does, probably restoring the button, instead of duplicating that logic. The null check covers failures before any timer was created.

The same pattern exists in the other SMS screens, so BindNewPhone, ChangeBindAccount, ForgetPwd, WxBindAccount and SmsLogin get the same cancel-before-start. BindNewPhone and ChangeBindAccount also get the same failure reset. A test should pin down two things: a failed request leaves the button in its finished state, and two quick successful requests yield a single countdown from full length.